On the broker detail screen, the add-friend prompt is a plain message dialog, so the user cannot type anything before confirming. The prompt should become an input dialog that keeps the given title. That way the request can carry text the user enters.

Today showAlertDialog builds a DialogBuilder, sets the title and message, and attaches a BrokerDetailAddFriendClickListener to the "确 定" button, passing the dialog in. That dialog type has no text field, so there is nothing for the listener to read. InputDialogBuilder already inflates a layout with an input_field EditText. It is gaining a title, optional prefilled text, and a merchant-phone line that only appears when fromCall is set and a non-empty telephone is given. So the simplest fix is to swap the builder type in this activity rather than bolt an EditText onto DialogBuilder.

This only compiles if the builder supports the calls showAlertDialog still makes. setTitle is covered, but setMessage and setPositiveButton still need a look. BrokerDetailAddFriendClickListener probably has to accept an InputDialogBuilder and read the typed text from it. Here fromCall is not set, so the phone line should stay hidden. A test should check that the dialog shows the passed title and an empty input field, hides the phone line, and that confirming passes the entered text through the listener.